Two public methods on SwordsightConfig have names that mislead. setConfigFromSever has a typo. useHardcodedBlockList says "hardcoded", but it actually resets to the bundled default config and uses hardcoded ids only as a fallback. Please give them accurate names and update every caller, doc reference and comment, so readers aren't misled about where the block list comes from.

In SwordsightClient, the config-payload handler calls SwordsightConfig.setConfigFromSever to put the server's ConfigData into CONFIG in memory. The JOIN handler calls SwordsightConfig.useHardcodedBlockList when the client is not on an integrated server. Its comment says "a hardcoded block list" applies. But useHardcodedBlockList loads its defaults through loadDefaultsFromJar, the bundled default config, and falls back to hardcoded ids only when that resource can't be read. So both the name and the comment describe the rare path instead of the normal one.

I'll rename the two methods to setConfigFromServer and useBundledBlockList and leave their bodies alone. I'm renaming instead of keeping deprecated aliases because these look like internal APIs. Other mods probably don't call them, but that still needs a check. Besides this file, the {@link SwordsightConfig#setConfigFromSever} javadoc in SwordsightConfigPayload has to change, or javadoc will break. The JOIN comment should say "bundled block list". A grep for both old names should come back empty afterwards. Behaviour doesn't change, so a successful compile is the main check.